In MyMessageBox, both message-display methods declare a Container local that is never used. They build a throwaway Container and then overwrite it with getContentPane(). This dead code leaves compiler warnings and misleads readers. It should go, the unused java.awt.Container import should go with it, and behaviour should stay the same.

Right now setText(String) and the branch of the other message method that runs when stdout is false each do the same thing. They create a new Container, reassign it to this.getContentPane(), and then ignore it. The dialog itself comes from JOptionPane.showInternalMessageDialog(Desktop.getDesktop(), message), and that call never touches the local. So the allocation and the lookup have no visible effect, and I can delete both along with the now-unused java.awt.Container import. I'm not passing the content pane as the dialog parent instead, because that would change where the internal dialog appears.

This belongs to a wider sweep of unused locals. In other files that means the self-assignment frame = frame in StringParser and the unused roww in AtomCoords. The stdout branch still prints to System.out. A test should confirm that both paths still show the internal dialog on the desktop pane, and that the stdout path still only prints.